In the HPI checkbox list, text typed into the "other" field can end up saved to the wrong answer option. Once rows are recycled while scrolling, or re-bound, one keystroke can also update several options at once. Each "other" field should write only to the option currently bound to its row, so patients' free-text answers are recorded correctly.

Each time updateOtherTextField runs with the field visible, it calls setText with data.otherValue and then attaches a fresh OtherValueWatcher(data). Nothing ever removes that watcher. A recycled CheckboxHPIViewHolder therefore keeps watchers for every HPIAnswerOptionValue it has shown with the field visible. When the patient types, all of those watchers fire and probably write the text into old models. It is the same when a row is bound again for the same item: the watchers pile up.

I'll keep a reference to the current watcher in the holder. At the start of each update I remove it from otherEditText and clear it, and I do this before the visibility check, so a row that hides the field also drops its stale listener. Removing it before setText matters too, because otherwise refilling the field from the new model would itself fire the previous model's watcher. Recreating the field for each bind is not needed. A test should bind one holder to item A, then to item B, type some text, and check that only B's otherValue changes. It should also check that binding with the field hidden leaves no watcher attached.